The scanner screen misbehaves around its lifecycle and uploads. After leaving the screen, the once-a-second ticker keeps working: it can restart the camera preview while the activity is in the background. The ticker thread and the beep generator also outlive the screen. Uploading scanned entries from the scanner closes the database while requests are still queued, so server replies cannot mark entries as synced. A scanned code shorter than four characters that takes the encrypted branch crashes the scanner. All of this should be fixed so scanning, pausing, leaving and uploading behave predictably.

Right now onCreate starts a CountDownRunner on a local Thread that nothing keeps a reference to. The comment in onCreate says it runs until it is interrupted, but nothing ever interrupts it. Every tick goes through doWork on the UI thread and is gated by isrunnable. That flag is set in onResume and is never cleared. So after onPause has called codeScanner.releaseResources, a pending runasap from a just-scanned encrypted code can still make the next tick restart the preview, even though the activity is paused. The ToneGenerator is created with the field and never released, so each destroyed instance leaks it.

The fix for the ticks is to clear isrunnable in onPause, next to releaseResources. I am not stopping and restarting the thread across pause and resume. The flag already exists and doWork already honours it, and onResume sets it back to true, so gating is the smallest change. A set runasap just waits until the screen returns. The thread itself belongs to the activity's whole life, so I keep it in a field, ticker, and interrupt it in a new onDestroy. I release toneGen1 there too. Because onCreate starts a fresh thread each time, one interrupt per destroy matches one start per create.

The upload method ends with database.close(), yet the queued Volley responses later write sync status through finaldatabase. This is probably the same handle, or shares the helper, so those writes land on a closed database. What really needs closing is the cursor used to build the requests, so I close that and leave the database open. In MainActivity, the matching upload routine also needs its cursor closed, and the logout path should close its helper.

Both decrypt call sites take substring(4) on the scanned text. A code too short for that throws. Clamping the start with Math.min(4, length) avoids the exception, and decrypt then gets an empty string. How Decrypt handles empty input still needs a look, but at least the scanner no longer crashes there. Any code that reaches that branch still sets newformat and runasap as before.

Tests should pin two things down. First, after decoding an encrypted-looking code, pausing and stopping, then letting real time pass and idling the main looper, runasap must still be set, because no tick acted on it. After restart and resume, runasap must clear, because ticks run again. After destroy, the ticker must finish within a short join and no longer be alive. Second, a stored entry uploaded through uploadQrEntry must reach a synced state once nothing is left to sync, which shows the response handlers can still write.